The RN pop container tests claim the container "shows that page", but they only check the launch option it received. A container that resolves the right bundle and never reveals the page still passes. The tests, including the older pop and dev containers, should fail unless the page really becomes visible once loading finishes.

Right now the test starts ZRNPopActivity and loops 50 times, sleeping 10 ms and calling idle() on the main looper. Then it compares appKey, version and moduleName. idle() only runs tasks that are already due. Any step the view posts with a delay, such as probably hiding its compat view parent once the RN content is ready, never runs because the Robolectric clock doesn't move. So even a new visibility check would see the pre-load state. Switching to idleFor(Duration.ofMillis(100)) moves the clock 100 ms on each pass, 5 seconds of simulated time over the loop. That is enough for delayed callbacks to fire. The wall-clock sleep stays because loading may still finish on a background thread.

For the visibility check, I get the ZRNFragment from the support fragment manager by R.id.fl_content. I read mZRNView.getMCompatViewParent() and assert its visibility is View.GONE. I'm treating GONE on that parent as the sign the page is showing, which I should confirm in ZRNFragment. The existing launch option and bundle cleanup checks stay as they are. LegoPopReactActivityTest and LegoDevReactActivityTest get the same clock change and the same assertion.